SlideTransitionProvider types its scope parameter with an unclear single-letter type, `y.l`. This makes it hard to read and to wire into navigation transition slots. It should take the real Compose navigation transition scope, so its signature says plainly what it receives and matches the other transition providers.

Right now SlideTransitionProvider implements Function1 over `l` from the `y` package. Its `kind` picks enter (0), exit (1), pop enter (2) or pop exit (anything else) from SlideTransitions.SLIDE_HORIZONTAL, and it passes the scope straight through. The name `l` says nothing about what the scope is. Because the provider only forwards the scope to SLIDE_HORIZONTAL's transition lambdas, the honest type is AnimatedContentTransitionScope<NavBackStackEntry>. That is presumably what those lambdas expect, though I should confirm it in SlideTransitions.

I'll swap the `y.l` import for the androidx AnimatedContentTransitionScope and NavBackStackEntry imports, and retype both the Function1 supertype and the invoke parameter. The kind mapping and the Any return type stay the same. The sibling providers in app.login, garremex, app.nav and app.navigation, and the ActionLambda casts, need the same retyping so the types line up. A test should check that each kind still returns the matching SLIDE_HORIZONTAL transition, including that an out-of-range kind falls back to pop exit.